The HTTP sender in HttpService never releases its connections, and if writing the request body fails, the output stream stays open. Over many sends this can leak sockets and resources. Each request should clean up its connection and stream whether or not it succeeds.

Right now postData declares the HttpURLConnection inside the try block, calls prepareRequest, connects, and reads the response code. It never calls disconnect, and any exception is caught and only logged with "Http Send collect Error". In prepareRequest, the body is written, flushed and then closed. If write or flush throws, close is skipped and the stream leaks. Both paths need cleanup that runs even when an exception is thrown.

I'm moving the connection variable above the try so a finally block can see it. That finally disconnects only when the connection is non-null, because prepareRequest itself may throw before anything is assigned. In prepareRequest I wrap write and flush in try/finally so the stream always closes, and the exception still propagates to postData's catch. I'm using explicit finally rather than try-with-resources, probably to keep the existing style and language level. A test should check that disconnect runs after a failed request and that the stream closes when write throws.